The shared helper class used across the magazine, video, share, settings and phone-binding screens has unreadable names. The class is `p_2`, and its two methods are `m` and `k`. One method builds a parameter map from key/value pairs. The other stores a tracking property and returns a builder so a label string can be appended. A reader cannot tell what either call does at any call site without opening the helper. I want the class and both methods to have descriptive names so analytics and request-building code reads clearly. Behaviour must stay exactly the same.

Today every call site imports `androidx.media3.exoplayer.audio.p_2` and calls two short methods on it. `p_2.m(...)` takes alternating keys and values and returns a `HashMap`. The favourite-collect request in this activity uses it, and so do the feedback and bind-phone requests. `p_2.k(key, value, properties)` seems to put the value into the event's properties under the key and then hand back a `StringBuilder`. The callers chain `.append(...)` on it to build the issue string ("year  month") or the name/year/column/title label. None of that can be guessed from one-letter names, so some callers carry comments explaining the label shape.

I'm renaming rather than wrapping. A thin wrapper around `p_2` would leave the opaque class in place and double the API. The class becomes `CommonHelper`, `m` becomes `mapOf`, and `k` becomes `putAndStartLabel`, which says both that it writes a property and that it starts the label. The package stays the same, so each file only needs its import line and its calls touched. Every file importing `p_2` must move in the same change. That includes the magazine fragments, the web view client, `ShareController`, `FullScreenActionListener`, `SettingsModel`, `BindPhoneThirdActivity` and others, or the build breaks. A project-wide search for `p_2` should come back empty afterwards.

I still need to check the helper for other methods that callers use. This file keeps its double-space separator while the fragments use a single space, so the helper must not normalise spacing. A test should pin down that `mapOf` pairs its arguments in order. It should also check that `putAndStartLabel` stores the property and returns a builder whose contents the existing labels depend on.